In the review flow, taps on the text-review screen can act before the student's work has loaded, and backing out of the audio review just as its data arrives can still load content. Both should do nothing, leaving the user where they expect.

The review screens fetch the work asynchronously. TextReviewActivity probably binds its buttons (tv_sure, tv_quick_review, tv_submit) before the reply comes back, so a quick tap can submit or open something against empty state. Likewise, the audio review keeps handling its response after the user presses back and reacts to data the activity no longer needs. I want the taps ignored until the work is in hand, and late replies dropped once the activity is finishing or destroyed. I prefer that over disabling the buttons in the layout, which is easy to forget when one is added. Sibling screens such as RecordActivity and PreviewActivity likely need the same guard.

I'll pin it with two tests. The first holds host.server locked while tapping through the text-review controls, then asserts TextReviewActivity is still on top. The second opens the audio review, waits for "李老师" in tv_teacher_name, presses back, advances 300 ms, and expects ReviewListActivity on top.